The carpool "search person" detail binding calls its base class and the text and image adapters through single-letter names: e(), f(), d(), i(), a.af_2.a, a.p_2.a and DataBindingUtil.a(). Its own comments point readers to "d()". Nobody can tell which lifecycle step each one is, and the class no longer matches its sibling binding classes, which use the standard data binding method names. The class should use the library's real names for invalidation, pending-binding checks, binding execution, rebind requests, the default component and the adapters. What it binds, and when, must stay exactly as it is.

Today the constructor ends by calling e(). That method sets dirtyFlags to 256 under the lock and then calls i(). f() reports whether dirtyFlags is non-zero. d() reads the entity, works out the texts, visibilities and the sex icon, and writes each one under its own mask: 0x103 for date and time, 0x181 for the sex icon, 0x101 for note and name, 0x121 for the link man, and so on. The writes go through a.af_2.a and a.p_2.a. setEntity registers the entity, sets bit 0x1, notifies property 52 and calls super.i(). The static inflate and bind helpers get their component from DataBindingUtil.a().

The trouble is the names. Nothing in e(), f(), d() or i() says that these are invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding. Nothing in a.af_2.a says it is TextViewBindingAdapter.setText, and nothing in a.p_2.a says it is ImageViewBindingAdapter.setImageDrawable. ActivityDetailCarpoolBinding is being moved to the standard names at the same time. PublishSearchCarBinding now extends ViewDataBinding and uses InverseBindingListener.onChange. The new IncludePhoneChatBinding is written against invalidateAll, hasPendingBindings and requestRebind from the start. If this class keeps the short names, it probably no longer lines up with the base class the others use, and readers get two vocabularies for one lifecycle.

I will rename the methods in place to the base-class names rather than add aliases that forward to the old ones. Aliases would keep the unclear names alive and leave two entry points for one job. The overrides have to carry exactly the names the base class declares, or they stop overriding. For the adapters I am writing the fully qualified android.databinding.adapters calls at each site. That makes each call explicit without reworking the import block. Any leftover import of the a package probably needs a look afterwards. DataBindingUtil.a() becomes getDefaultComponent() in the three static helpers.

Behaviour must not move at all. The full-rebind value stays 256 (0x100). Every mask keeps its bits, and the order of writes inside each block stays the same. The quirk that nameTv is written under the note's mask 0x101 while bit 0x20 feeds linkManTv stays, and so does its comment. setEntity still registers before storing, still sets 0x1, and still notifies 52 before the rebind request. The comments that refer to d() should say executeBindings() so they keep pointing at something real. The later block under 0x141 gets the same treatment only if it uses one of the renamed calls.

Other code has to follow. Anything that calls e(), f() or d() on this binding, or on ViewDataBinding in general, needs checking and renaming. The sibling detail binding is being converted in the same pass. Any remaining bindings or callers that still use a.af_2, a.p_2 or DataBindingUtil.a() probably need the same conversion before the project builds cleanly against the standard library classes.

A test should pin down the contract rather than the names. After construction, hasPendingBindings is true. After the pending bindings run, it is false. setEntity makes it true again, and the next pass writes date, time, period, start, end, note, name and link man from the entity. An empty note sets noteTv to GONE. Changing only the sex property rewrites sexImg and leaves the text views alone. Passing a null entity still refreshes every view without throwing.